After the alerts overview screen is rotated, each rotation registers another listener for alert changes, and the list keeps a reference to the destroyed activity. The overview should listen exactly once and still show newly added alerts after any number of rotations.

The fragment is retained, so its fields survive when the activity is recreated, but onCreateView runs again each time. Right now onCreateView calls Database.addDatabaseDataChangeListener for "alert" every time, so listeners pile up. The adapter is built once in getAdapter with getActivity(), so it keeps the first activity alive and inflates views against a dead context. Since changeListener and adapter already persist with the fragment, the smallest fix is to register only when changeListener is still null. Removing and re-adding the listener on every view creation would also work, but it adds churn for no benefit. The adapter should also take the application context, and I'll note in its comment why.

The adapter still keeps the listView it got at first creation. That needs a look to confirm the list refreshes after recreation. A test should recreate the activity twice and check that the "alert" listener count stays the same. It should then seed an alert and check that its row appears and that the row's context is not the first activity.